The cover-sizing helper in DialogUtils is being renamed, and this fragment still calls it by its old name, setCoverSizeResources. Until it uses the new name, setCoverSize, it will not compile against the updated helper, and the placeholder cover that keeps each row at a fixed size will break.

In this fragment, when the cached cover cannot be shown (`success` is false), the code sets the ImageView to a fixed size before starting a SectionCoverLoader. This keeps the row from resizing when the real cover arrives. For `coverStyle == ZERO_VALUE` it uses the 88×124 dimen pair. Otherwise it uses the 110×155 pair. Both branches go through DialogUtils.setCoverSizeResources, which is now being renamed to setCoverSize along with other helpers, such as calcGridColumns becoming getColumnCount.

The fix is a straight rename of the two calls. The dimen arguments, the branching on coverStyle and the loader construction stay exactly as they are. I'm not adding a wrapper or alias under the old name. The other callers, such as BookListController, BookListSection and ThemeFragment, move to the new name too, so keeping two names would only cause confusion. It is worth checking that no other callers of the old name remain, since the rename probably removes it. A build that compiles is the main check. Beyond that, a test could confirm that a failed cover load still gives the cover view the style-specific fixed dimensions.